The report screen's view model talks to LiveData, the Kotlin function interfaces and the collection helpers through unclear one-letter method names such as `a(...)` and `a()`. These are not the names those libraries expose. As a result it probably does not build against them, and its callbacks are probably never recognised as the callbacks the use-case executor invokes. The employee report should load again: a loading state first, then either the mapped employee list or the error. A later `getEmployees` call should reuse the cached state instead of reloading. The other view models need the same fix.

`ReportViewModel` keeps its state in a `MutableLiveData` called `employeesData`. `getEmployees` starts `loadEmployees` only when the current value is null. `loadEmployees` writes `ViewState.Loading.INSTANCE` and hands two inner callbacks to `SingleUseCaseExecuteKt.execute`. `OnEmployeesLoaded` maps each `Employee` through the employee mapper into a list and publishes a `ViewState.ContentState`. `OnEmployeesError` prints the throwable and publishes a `ViewState.ErrorState`.

Every one of these library calls uses a name that is unclear to me:
- `a(value)` where a LiveData write belongs, and `a()` where a read belongs.
- `a(Object)` as the overridden method of what are meant to be `Function1` implementations.
- `CollectionsKt.a(iterable, 10)` for sizing the list.

`Function1` declares `invoke`. So an `@Override` of `a` probably fails, or at least does nothing the executor would call. The fix is to use the real names: `setValue`, `getValue`, `invoke` and `collectionSizeOrDefault`. I don't want to introduce wrapper methods that keep the old names, because that would hide the mismatch rather than remove it.

For writes I choose `setValue` rather than `postValue`. That keeps the synchronous semantics the load-once check depends on: `getValue` must see `Loading` right after `loadEmployees` runs, or a second `getEmployees` would start another load. The comment above `loadEmployees` says exactly that. `setValue` requires the main thread, so I still need to check which thread `execute` delivers its results on. The default size of 10 passed to `collectionSizeOrDefault` stays the same, and so does the mapping loop.

The same cleanup is needed elsewhere:
- `RegisterEmployeeViewModel`, `SettingsViewModel` and `LogoutViewModel` have the same kind of calls: `c()` becomes `clear()`, `a(array)` becomes `addAll`, single adds become `add`, `b()` becomes `onCleared()`, and `logoutResult.b(false)` becomes `postValue(false)`.
- Any remaining `b()` override in this class still needs a look.

A test should pin down several things:
- The first `getEmployees` call emits `Loading` and runs the use case exactly once, and a second call does not run it again.
- On success, the value becomes a `ContentState` holding one mapped model per employee, in the original order.
- On failure, the value becomes an `ErrorState` that carries the same throwable.